The messages list screen no longer matches the reworked base list fragment it extends. Its lifecycle, paging, argument, activity and toast calls use the old names, so it fails to build against the new base and paging would not be driven. Each message group (likes, follows, comments, system) should also open as its own titled page that holds this list for the chosen type. Separately, tapping a notification about a 说说 (post type 1) opens the generic post detail rather than the talk detail screen. Both the type wiring and the 说说 target need to be right.

MessageListFragment overrides initView, reads its arguments through getBundle, builds its LinearLayoutManager from getAttachActivity, loads pages in loadData2 and reports problems with toast. The base list fragment now exposes initViews, getExtras, getBaseActivity, loadNextPage and showToast. Because initView and loadData2 carry @Override, keeping the old names breaks the build. Paging is the worst case: a method nobody calls would quietly stop loading further pages. I could ask for the old names to stay in the base as shims, but that leaves two entry points for every hook, so I rename the overrides to match.

One ordering rule carries over. messageType has to be read from the "key_type" argument, defaulting to -1 when the key is missing, before super.initViews runs, because the list factory methods branch on it. If there are no arguments, messageType keeps its field default. The new detail page passes key_type in a Bundle to a MessageListFragment it adds to its own container, so that path must still get the type through getExtras. I still need to check that getExtras returns the fragment's arguments the same way getBundle did. The loadNextPage contract stays the same: a failed page load passes true to onLoadMoreResult and a failed refresh passes false.

In the click handler, a post of type 1 opens through openPostDetail in both branches: when the sender is the current user, and when someone else's post has status 2 or 6. Both branches should call openTalkDetail. The branch that shows "说说已删除" stays, and so does the type 13 "出物已删除" early return, now through showToast. Tests should check that key_type reaches messageType before the list is created, that both 说说 branches open the talk detail with the post id, and that paging failures still report true to onLoadMoreResult.